The phone pairing screen can get stuck empty. If the user leaves the app or the screen stops while the device list is still loading, the request is dropped and never made again. On return the selectors never fill in. Also, when there is only one phone network, brand or device to choose, it is picked automatically, but the next selector down stays empty. The user then cannot go on without picking that one option by hand. The screen should always finish loading after a stop and start, and an automatic single choice should fill the next list.

Right now the fragment starts `NextGenClient.getDevices` from `onCreateView`, before the layout is inflated. `onStop` cancels every request under the fragment's logging tag through `NextGenClient.cancelAllRequests`. That cancel is correct, since we don't want a callback landing on a stopped fragment. The trouble is that nothing ever issues the request again. `onCreateView` does not run on a plain stop/start cycle, so a request cancelled mid-flight is simply gone. `complete()` never fires, and `initialSetup()` never runs. `nextGenCallInProgress` already records whether the call is still out; judging from the existing comment, it is probably still set when `onStop` runs if the response has not arrived yet.

I'll move the request body into its own private method, which `onCreateView` calls before inflating. In `onStop`, before cancelling, I'll note whether a call was in progress with a new boolean. `onStart` then re-issues the request only when that flag is set. The new method clears the flag when it starts. I could re-issue unconditionally in `onStart`, but that would double up with the request from `onCreateView` on the first start. It would also refetch data we already have after a normal stop. Tying the retry to an actual cancellation avoids both. If the response arrived before the stop, `nextGenCallInProgress` should be false, so no flag is set and nothing is refetched. I still need to check that `complete()` and any error path really clear `nextGenCallInProgress`. Otherwise we would refetch on every start.

The second problem is in the selector setup. When `networks` has length 1, `selectedPhoneNetwork` is auto-assigned. The same happens for a single brand and a single device. But the list-building step that a manual pick would trigger is skipped. So I'll call `buildBrandList`, `buildDeviceList` and `buildOSList` right after each auto-assignment. Those calls should populate the next level down. Because they happen inside the same cascade, a network with one brand that has one device should chain all the way down to the OS list. I should confirm that these build methods don't themselves reset the selection or recurse into this setup code.

Tests should cover these cases. First, stopping the fragment while the request is outstanding and then restarting it issues exactly one new request, and setup completes. Second, a stop after the response has arrived issues no new request. Third, a first start issues nothing extra. For the selectors, a single network should populate the brand list, a single brand the device list, and a single device the OS list, including the fully chained case.